While text-to-speech is active in the book reader, page-binding and page-change restarts go to the chapter helper instead of the listening timer. Listening time is therefore tracked against the wrong object, and the listening timer is never bound to the current chapter or restarted on page turns. Listening time should follow the current chapter and restart on real page changes, the way the read timer does for normal reading.

Two places in the fragment route timing work by TTS state. After the downloaded-chapter event, the code binds the current chapter id to `mChapterHelper` when `mTTSControl` is active, and to `readTimer` otherwise. In the page-change path, when the page index really changes and ads are enabled, `readTimer` restarts. If TTS is in `TTSStatus.Play`, `mChapterHelper.start(false)` is called and then `startSyncTask()`. The comments even call the chapter helper "the audio helper" and "the second helper", which shows it is standing in for a listening timer. `ttsTimer` is the listening counterpart of `readTimer`, so it is the object that should get `bindPage` and `start(false)`.

I will swap `mChapterHelper` for `ttsTimer` in both places and keep the existing null check in the page-change path. I will also update the comments to say "listening timer". The rest stays as is: the `adEnabled` guard, the `Play` status check, and `startSyncTask()`. I still need to look at whether the bind site needs a null guard for `ttsTimer`, since it calls it directly, just as `mChapterHelper` was called before. I also need to check whether `mChapterHelper` did other work here that now has to happen somewhere else. A test should check that with TTS active, the chapter id is bound to `ttsTimer` and not to `readTimer`. It should also check that a real page turn during playback with ads enabled restarts `ttsTimer`.